Several UI tests send a message the same way: open Messages, pick a destination, type into the Message field, press Send. Each test spells out these four steps itself. Any change to that flow has to be repeated across the tests. The tests should share one way of sending a message, so they stay short and consistent.

In SendTest, both aMessageArrivesInTheChatAsRecordFormatBuiltIt and withSendToLarkOffNothingIsPosted click "Messages", click a destination ("Nanny Room" or "Shopping"), type text under the "Message" hint, and click "Send". HistoryTest has the same sequence twice, for "Milk and eggs" and "Bread". The sequence is about how the screen is laid out, not about what each test checks. The Screens class already holds click and type, so I'll add a helper there that takes the activity, a destination and the text.

I'll keep the helper to exactly those four steps. It won't touch toast counting. SendTest reads ShadowToast.shownToastCount() before sending, and after the change that read still comes after the text is built and before the send. The toast and record assertions stay in each test. I'll leave idling and waiting out of the helper, because the tests handle those differently (awaitToasts in one, sleep plus idle in the other). No new test is needed, since the existing assertions still have to pass with the same behaviour.